In the news list's search paging, the page-number calculation is hard to read. It uses a one-letter variable for the page size and a redundant cast. I want it to read clearly so the ten-rows-per-page rule is obvious, without changing which page a given offset maps to.

When pageTag is "search", the fragment skips the cache and builds a search URL. The page number comes from the offset. A local double named x holds 10.0, and the code computes ceil((offset + x) / x) after casting offset to double. The comment above it already explains the intent: search pages hold ten rows and start at 1, so offset 0 gives page 1, 10 gives page 2, and 15 gives page 3. The name x says nothing about that, so I'll name it pageSize. The explicit cast is also unneeded, because adding an int to a double already promotes to double. Dropping it and the extra parentheses leaves the arithmetic the same.

I'm keeping the double and Math.ceil rather than switching to integer division. That preserves the rounding up for offsets that fall between page boundaries, such as 15. This is a readability cleanup in the same spirit as dropping the redundant callback copies in the dialog helpers. A test should pin offsets 0, 10 and 15 to pages 1, 2 and 3.